The ID-card authentication screens are very hard to read and maintain. The manual-auth fragment builds its upload requests and handles responses through HTTP library classes and methods with unclear names like a_VszK, Vt, M, KWmL and Q7s. Its click hook is called onClick4. The legality scores come from getters named get_$IDPhoto222 and get_$TemporaryIDPhoto62. Nobody can tell at a glance which calls set headers and which set body fields. The fragment should express the same requests and checks through clearly named library and model APIs. Its behaviour must stay exactly as it is today.

Both network paths in this fragment work the same way. One sends the image to the OCR endpoint and the other sends it to our identity upload URL. Each builds an a_VszK parameter object, fills it with Vt and M calls, and fires it through library.xutils.a_VszK.M().Vt(url, params, callback). The callback is a KWmL<String>, and its onSuccess reads the body from the M field of a Q7s<String>. None of these names says what it does, so the meaning has to come from argument types and context.

Reading the call sites, Vt(name, String) is used for every plain form field. M is overloaded. With a File argument it attaches the image or file part. With two Strings, inside the loop over HeaderReq.getHeaders(), it must be setting a request header. I have to keep that split exact when I rename. Vt(String, String) becomes addBodyParameter, M(String, File) becomes addBodyParameter with the file, and M(String, String) becomes addHeader. If I mix up the two M overloads, the token and signature would quietly land in the form body. Nothing would fail to compile and the server would simply reject the upload. The outer Vt on the client singleton carries a multipart body with a file, so it is almost certainly a POST. I still need to confirm that in the library before mapping it to HttpUtils.getInstance().post. The response field M maps to result on ResponseInfo, and the callback type becomes RequestCallBack.

I want the clear names to live in the library and model classes themselves, not in a thin local wrapper here. A wrapper would leave the unclear names in every other caller. The sibling auto-auth fragment and the upload manager use the same HTTP and DB classes, so they get the same renaming together with this file. The same goes for the legality getters on AnalysisIDCardResp, which become getIdPhoto and getTemporaryIdPhoto. The fields behind them are already idPhoto and temporaryIdPhoto, so the new names just match what they return.

The click hook onClick4 is an override from BaseDataFragment, and the auto-auth fragment overrides it as onClick3. Both should become a single onViewClick, which means the base class declaration has to be renamed too. I still need to check that no other subclass overrides the old names. The @Override annotation means any missed subclass fails to compile rather than silently losing its click handling, which is the outcome I want.

Behaviour must not move at all. The 0.5f threshold on either score stays. So do the equalsIgnoreCase comparison against the stored identity card number, the toast asking the user to contact support when realAuthResp is missing fields, the deletion of the original file, and the check that resp.getCode() equals 1 before calling setIdentityImage. The placeholder api_key and api_secret values and the legality field value of 1 are sent exactly as before. I am only swapping identifiers, not restructuring the try blocks or error paths.

For verification, the build itself catches most mistakes, because every renamed symbol and override is checked by the compiler. A test should pin down the one thing the compiler cannot catch. For the identity upload, each HeaderReq entry must arrive as an HTTP header, and fileType plus the file must arrive as multipart body parts. For the OCR call, all four fields must be in the body. A stubbed success response should still be parsed from result into BaseResp and AnalysisIDCardResp, with the legality scores read through the renamed getters.